Several identifiers in the SDK sample and integration code are misspelled. Examples are "authroizeCode" in MainActivity and the FuseSDK login handling, and "FITST_IN" and "paramater" in the Baidu CPS code. The typos make the code harder to read and harder to search, and they invite more mistakes. The spellings should be corrected to "authorize" and similar with no change in behavior. In particular, the stored preference key and the JSON field names must stay as they are.

In MainActivity a static field named authroizeCode holds the authorize code from the 951 login result. The login success handler also declares a local variable with the same misspelling, and it shadows the field. Both are passed to accessUserInfo. FuseSDK's case 951 has the same typo in a local variable that it passes as the token to the private login. BaiDuCpsSDK has a field called BAIDU_FITST_IN and a callback parameter spelled paramater. All of these are identifier typos only. The string literals they read or hold, "authorize_code" and "baidu_sdk_first_in", are already correct, and they must not change. If the SharedPreferences key changed, existing installs would report activation a second time.

I rename every declaration and every use together, so nothing refers to a name that no longer exists. In MainActivity the local in the success handler keeps shadowing the static field, as it does now. I leave that alone, because removing it would change which value is used and this should be a rename only. The OnCallbackListener interface is private, so its parameter rename affects only the one anonymous implementation. No behavior test is needed. A successful compile, plus a check that no "authroize" or "FITST" spellings remain, is enough.